In the contact picker screen, the list field that tracks which contacts the user has ticked is named lstContactsPosition. It does not hold list positions, though. It holds contact IDs, which is why selections survive filtering and rebinding. The name misleads anyone reading or changing the selection logic. Someone could easily treat its values as adapter indexes and break the check-state code or the "Add Client" step. The field should be renamed so its name says it holds selected contact IDs. Behaviour must stay exactly the same.

The activity keeps a single ArrayList<Integer> for the user's selection, and the code treats it as a set of contact IDs throughout. The checkbox listener adds or removes Integer.valueOf(v.getTag().toString()), which is the tag carrying the contact's ID. getView re-checks a row when the list contains Integer.valueOf(listContacts.get(position).strContactID). The Add Client handler walks listContactsCopy and keeps each contact whose strContactID equals String.valueOf(i) for some i in the list. None of this uses a row index. Even so, the field is called lstContactsPosition, and several comments already have to explain that the selection holds IDs, not positions.

That naming mismatch is the whole problem. The risk is concrete. The unselect branch relies on remove(Object) with a boxed Integer so that it deletes the matching ID and does not call remove(int index). If a reader believes the list holds positions, they may "simplify" that call to an int and silently remove the wrong element. They might also compare entries against position in getView. A name that states the contents removes that trap. I'm going with lstSelectedContactIDs: it says these are the user's selected entries and that they are contact IDs.

I considered going further, for example by turning the field into a Set, since the code guards every add with a contains check and a comment notes that no ID is held twice. That would change iteration order and the remove semantics, and it is a separate decision. Here I only want the name to match what the code already does, with zero behavioural change. The comments mentioning the old name get updated too, so they refer to the renamed field.

Every reference has to move together. That covers the field declaration and its initialisation in onCreate, and the size check that shows the "No Contacts selected." toast. It also covers the nested loop that builds newList, and the reset when the list is refreshed and the adapter is rebuilt. In getView it covers the contains check for rows already selected, the add inside the "client doesn't exist" branch, the add plus txtSelected update inside the "Yes" handler of the AlertDialog, the remove in the unchecked branch, and the counter update that runs after both branches. Finally it covers the resets to a new empty list in the empty-results path and in DismissViews. The field is package-private, so I should still check the rest of the project for any outside reference before considering the rename complete. A leftover use anywhere would fail to compile, which makes the rename easy to verify.

Edge cases stay as they are. strContactID must still parse as an int, or Integer.valueOf throws and the row falls into the catch. Clearing the selection on refresh still drops earlier ticks. The "Yes" path still updates the count itself, because the outer handler has already run by the time the dialog is answered.

For testing, a checked row's state should survive filtering and rebinding, and the "N selected" text should track adds and removes. Unchecking one of several selected contacts should remove exactly that ID, not whatever sits at that index. Add Client should return the selected contacts in listContactsCopy order with no duplicates. An empty selection should still show the "No Contacts selected." toast.